The hand-written binding classes for the create account, email login and profile screens don't match the project's generated resources or its view binding library. They look up view IDs through a nested `R.ViewIds` holder, and they use `ViewBindings` from a bare `viewbinding` package or a custom `ViewFinder` helper. They should instead use the standard `R.id` constants and the AndroidX `ViewBindings.findChildViewById` lookup, so that they compile and resolve views the same way as the rest of the app. The view classes, the lookup order and the way a missing view is reported should all stay exactly as they are.

Right now `CreateAccountBinding.bind` walks nine required children one at a time, all under a root that has to be a LinearLayout. The create account button comes first, then the first name edit and layout, the last name edit and layout, the password edit and layout, the error text, and last the progress indicator. Before each lookup it sets a local `id` to the ID it is about to look for, so that when a lookup returns null, `id` names the first view that is missing. Every constant comes from `R.ViewIds`, which is imported as `app.gohere.kilivilla.R.ViewIds`, and every lookup goes through `viewbinding.ViewBindings`.

The problem is in where those two things come from. Android generates view IDs as `R.id`, not `R.ViewIds`. The AndroidX view binding artifact puts `ViewBindings` in `androidx.viewbinding`, not in a top-level `viewbinding` package. So these files point at names that probably don't line up with what the build actually provides, and the sibling bindings share the same problem. `EmailLoginBinding` and the first `ProfileBinding` use the same `R.ViewIds` and `viewbinding.ViewBindings` pair. `ProfileBinding2` goes further: it uses `R.ViewIds` together with an `app.ui.binding.ViewFinder.findView` helper and casts each result explicitly.

One option the code suggests is to keep the `ViewIds` name, either as an alias class or by adding a local wrapper around the lookup. I don't want that. It would leave a second naming scheme to maintain, and it would keep the bindings out of step with what the view binding plugin generates. The cleaner fix is to import `app.gohere.kilivilla.R` itself and refer to `R.id.<name>` everywhere. The import becomes `androidx.viewbinding.ViewBindings`, and each call stays `findChildViewById(view, R.id.x)`. Because `findChildViewById` is generic, the typed local variables in `CreateAccountBinding` need no casts. The explicit casts in `ProfileBinding2` can stay; they're harmless.

The behaviour to keep unchanged is the nesting order and the rule that each `id = ...` assignment comes right before its lookup and names the same constant. If I mistype an ID in one of the two places, the error would point at the wrong view. There is also the ID whose name doesn't match its type: in `EmailLoginBinding`, `explanation_text` is read as a MaterialCardView, and `forgot_password_text_view` as a Button. The comments about those types and about the LinearLayout root cast stay as they are. The password IDs differ between screens: create account uses `password_edit` and `password_input`, while email login uses `password_edit_text`. So I map each one by name and don't merge them. Beyond the files here, every other binding that still refers to `R.ViewIds` or `ViewFinder` has to be converted too. The build also needs the AndroidX viewbinding dependency available. Once nothing uses the old holder and helper, it's worth checking whether they can be removed.

A test should inflate each layout and check that `bind` returns a binding whose fields are non-null and have the right types. It should also drop one child and check that the failure names that child's `R.id` resource name. That would catch an ID that was mistyped or mismatched during the conversion.